The view binding class for the user_sale_item layout depends on a ViewBindings helper and a ViewBinding interface taken from local packages named encoding and binding. The other binding classes in the app are being moved onto the standard AndroidX view binding library, so this one should use it as well. It should implement the library's ViewBinding interface and look up its child views through the library's own helper. Once all binding classes share one supported API, the app can stop carrying its own look-alike packages. Binding behaviour has to stay exactly as it is today.

UserSaleItemBinding implements a ViewBinding interface imported from a package called binding. It resolves its ten child views with ViewBindings.findChildView from a package called encoding. That helper takes the id first and the root view second. Each lookup sits inside a labelled block, missingId. The id variable is set before each call, so when a lookup returns null, the break leaves id naming the first view that is missing. In order, the views are the banner, image, price discount, price initial, prices container, progress indicator, stock text, stock icon, stocks container and title. The class comment says every field is non-null once binding succeeds.

The reason for the change is consistency. Other binding classes, such as StoreActivityBinding, BottomSheetSearchFiltersBinding and ArticleFoodDonationDetailsFragmentBinding, are moving from assorted local helpers and interfaces to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Local names in those files include ViewLookup, LayoutBinding, RootBinding and R.ViewIds. Leaving this one class on encoding.ViewBindings and binding.ViewBinding would keep it tied to packages the project is trying to drop. It would probably also break compilation once those packages are deleted.

The fix is to swap the two imports for their androidx.viewbinding equivalents and rewrite each lookup as ViewBindings.findChildViewById(rootView, R.id.x). The AndroidX helper takes the root first and the id second, so every call has its arguments reversed, not just renamed. Here the arguments are a View and an int, so a call left in the wrong order would fail to compile. The class already declares implements ViewBinding, and that declaration stays as it is. It now resolves to the AndroidX interface, which presumably still requires getRoot; I should check that the existing getRoot has a matching signature.

I considered writing a thin local adapter that keeps the findChildView(id, root) order. That would leave a local helper in place, which is exactly what the migration is meant to remove. The sibling classes call the library directly, so this class should too. I also keep R.id.x inline in each call, as the existing code does, rather than switching to the id variable the way StoreActivityBinding does. The result is the same, and the change stays limited to the call itself.

Behaviour around missing or mistyped views has to stay identical. The lookup order is unchanged, so the same id is reported first when several views are missing. The casts remain unchecked: a view whose class is wrong, for example a non-Material progress widget under user_sale_progress, still throws ClassCastException instead of the missing-view error. The AndroidX findChildViewById searches the children of the root. That should match what the old helper did, but I should confirm the old one never returned the root itself for a matching id. The build also needs the viewbinding artifact on the classpath, and the remaining bindings not yet touched must be updated before the local packages go away.

A test should inflate user_sale_item and check that bind returns a binding with all ten fields non-null and that getRoot returns the CardView. It should also check that removing a single child, for instance user_sale_stock, produces the missing-view error naming that resource. Another case should take away both the banner and the title and confirm that the banner is the one reported.